The member recommendation section binder still imports several classes from their old locations, even though those classes now live elsewhere. These are the article column, article detail and lesson detail activities, the navigator and story entities, the category entity and the image loader. As a result the adapter no longer compiles against the reorganised project and shared SDK modules. It needs to build again without any change to how sections are bound or how navigation happens.

The binder picks which child list to show from the row's NavigatorID, and it depends on a set of classes whose packages are moving. ArticleColumnActivity, ArticleDetailActivity and LessonDetailActivity are going under com.raltania.app.ui.activity. NavigatorListInfo and StoryListEntity are going under com.raltania.app.ui.entry. CategoryListEntity is moving to com.calbedor.uapp.goods.entity, and ImageLoaderUtils to com.calbedor.uappsdk.common.util. The current imports point at paths that will stop resolving, so the fix is to repoint them. I am keeping the classes where they now live rather than adding shims in the old packages, because the other adapters and activities in the same sweep already import from the new locations.

InformationListActivity, StudyPathDetailsActivity, EventBean, EventCoursePosition, LearnPathListBean, MemberMeansListBean and EventBusUtil keep their current imports in this file. I will leave them alone and not guess at moves that are not part of this pass. I still need to check that the relocated classes keep the same public members this binder calls. A compile of the module plus a quick pass through each NavigatorID branch should confirm the bindings and click targets still behave as before.